Copying arranger automation into a clip, or pasting automation into a clip, should be a single undoable step. Undo should bring the clip's automation envelopes back to exactly what they were before. The clip editing code also has to move to the core's transaction API, which replaces the old undoable-action API that the rest of the clip tools are leaving. Automation edits need to stay reliable, and undo must not leave a clip with half-written or stale envelopes.

Today each entry point builds its action with no arguments: `CopyArrangerParameterAutomationAction`, `CopyArrangerAutomationAction` and `PasteAutomationAction`. It then calls `begin`, writes the events and calls `end`. Because the action never learns which clip it touches, it cannot snapshot that clip's state. `Clip` now provides `saveState`, which copies every envelope, and `restoreState`, which puts them back. I can use that only if the task is handed the clip. So I construct the tasks with `clip` and type them as `TransactionTask`, following the same move `AutomationClipTools` is making. Snapshotting the whole document would also work, but the edit only changes this clip's envelopes, so the clip is the right granularity.

The two copy entry points, the parameter-based one and the point-based one, do the same kind of edit on the same clip. Both can therefore use `CopyArrangerAutomationAction (clip)`, and I can drop the separate parameter action. If `begin` returns false, nothing is written, and that stays as it is.

Some other renames come with the API move. `getAncestor` becomes `findAncestor`, which `Clip` itself now uses. `parameter.getTrack ()` is now typed as `ChannelTrack`, matching what `Clip.getTrack` returns. I still need to check that `getAutomatedComponent` exists on `ChannelTrack`, and that the action classes really accept a clip.

A test should paste or copy automation into a clip, undo it, and check that the clip's envelopes match the earlier state. It should probably also check that copying the same range a second time updates the existing envelope rather than adding a duplicate.